The listener-set wiring in our components uses several separate set-building helpers that all do the same job under different names: here `SetProvider` with `DEFAULT_CAPACITY`; elsewhere `SetSupplier` with `INITIAL_SIZE`, and `SetProvider` with `EMPTY_SIZE` or `EMPTY_COUNT`. That makes the components harder to read, compare and maintain, and invites drift between copies. All components, including this ad component, should build every multibound listener set through one shared helper and its constant. What each set contains, what is cached and what is not, and the emitter wiring must stay the same.

Today this ad component builds each of its listener sets with `new SetProvider<>(entries, sets)`. These cover impression, click, lifecycle, app event, load, video, open, close, overlay, video callback, report, show, display, signal and paid event listeners. The first list holds providers of single entries, and the second holds providers of whole sets to merge in. Each set provider is then handed to an emitter factory, and that factory is usually wrapped in `CachingProvider` unless it already is one. The comments say the set provider itself stays uncached and only the emitter built from it is cached. Near the top there is also a local `defaultCapacity` read from `SetProvider.DEFAULT_CAPACITY`.

The problem is not a behavioural bug in this file. The same concept exists under several names across components. The app component uses `SetSupplier` and `INITIAL_SIZE`. The service component and another app component use `SetProvider` with `EMPTY_SIZE` or `EMPTY_COUNT`. I am moving every component onto one shared set factory class, and this file has to follow. Otherwise it keeps depending on a helper that the rest of the code base no longer uses.

The change here is deliberately mechanical. Every `new SetProvider<>(a, b)` becomes the shared factory with the same two arguments in the same order. The `defaultCapacity` local reads the shared zero constant instead. I am not restructuring the wiring around it. That rules out collapsing the entry and set lists into one, caching the sets, or dropping the `instanceof CachingProvider` guards. The comments document exactly that split between uncached sets and cached emitters, and callers elsewhere may rely on fresh sets per `get()`. The ArrayList capacities stay as they are, since the comments tie them to the number of contributors. I still need to check what reads `defaultCapacity`. The new constant's name suggests zero, so I should confirm that this matches the value the old constant held wherever the local matters.

The edge cases I care about are the empty lists. Video callbacks and paid event listeners pass `Collections.emptyList()` for single entries and rely entirely on sharedComponent's set. Report and display pass an empty list of set contributors and hold only their ping entry. The shared factory must accept an immutable empty list on either side without trying to add to it, and must return an empty set if both sides are empty. It also has to fit the unchecked casts in use here. `moduleSignalListenersProvider` is a raw `SignalListenerFactory` cast to a provider of a set. The signal emitter check uses the `(Object) signalEmitterFactory instanceof CachingProvider` form. Neither should need to change.

Beyond this file, every other component that still uses one of the old helpers has to switch as well: `SetSupplier`, or `SetProvider` with its `EMPTY_SIZE`/`EMPTY_COUNT` constants. The old classes should only be removed once nothing references them. Comments that mention the old name, like the one in the other app component, should name the shared class instead. I should also search for reflection or keep-rules that mention the old class names.

A test should pin down the behaviour that must survive. For a representative set such as impressions, `get()` should return the union of the single entries and every merged set. Two calls should yield distinct set instances, because the set stays uncached, while the emitter provider returns the same instance each time. Sets wired only from an empty entry list, like video callbacks, and sets wired only from an empty set list, like report, should still produce the expected contents. The same checks applied to the other components would show that the consolidation changed no output.